The app component still hands out its currency repository under the old `CurrencyRepo` type. The request builders expect a getter for the signed-in session's repository that the component does not offer. The component should expose both under the names the rest of the code uses, so it builds and wires together.

Today the component interface declares `analytics()` as returning `CurrencyRepo`. The currency contract now lives in `app.repository` as the `CurrencyRepository` interface, so the import and the return type move to that. Every implementation of the component then has to return a `CurrencyRepository` from `analytics()`. Callers that still hold the value as `CurrencyRepo` need a look too. Separately, the request builders read the session through a getter that the interface lacks. The only session accessor is `userData()`, which returns the `SessionRepository`.

Rather than renaming `userData()`, which would break its existing callers, I add a default `getSessionRepository()` that just returns `userData()`. Being a default, it spares every implementation from adding it. It also keeps a single source for the repository, so the two accessors cannot drift apart. It returns the repository, not the session, so a logged-out state (a null session) is the caller's concern. A test should pin that `getSessionRepository()` returns the very instance `userData()` returns, and that `analytics()` is typed as `CurrencyRepository`.